The text-input selector binding picks its root background from hard-coded integer resource IDs: one drawable when enabled, another when disabled. Those numbers break without warning whenever resources are reordered or regenerated, and nobody can tell which drawable is meant. The binding should refer to the enabled and disabled edit-text backgrounds by name, so the right drawable still loads when resource IDs shift.

In ComponentTextInputSelectorBindingImpl, the enabled branch of the background logic calls AppCompatResources.getDrawable with the literal 2131231180. The disabled branch uses 2131231181. The result goes into the mboundView0 background. These values are fixed to one build of the resource table. Adding or removing a drawable can shift them, and then the view silently shows the wrong background or fails to find one. The neighbouring spinner bindings use the same pair of literals for the same enabled/disabled choice. They appear to be moving to R.drawable.edittext_background and R.drawable.edittext_background_disabled, so I'll map 2131231180 to edittext_background and 2131231181 to edittext_background_disabled here as well.

I'll import com.cytevia.todocoleccion.R and swap in the named constants. I'll keep the rest as it is: the if/else, the oddly named mboundView0AndroidGraphicsDrawableDrawable… fields, and the dirty-bit handling. I could pull the branches into one helper shared with the spinner bindings, but that widens the change past its purpose. The main risk is swapping the two drawables, so the mapping needs checking against the spinner classes. A test should set enabled to true and then false and assert that the root background matches each named drawable.